The risk assessment questionnaire misbehaves on longer lists. When a row scrolls back into view, its question can show the option count of some earlier question, so options are missing or extra blank ones appear. A second tap on submit can also send a muddled answer string, and a submit made before any questions load can crash. Both submit requests also send a fixed test client number instead of the logged-in client's. Each question should show exactly its own options, every submit should send only the current answers, and the real client id should go to the server.

In the adapter's getView, MyRadioButton instances are created only when a row view is first inflated, one per option of that row's entry in mathsstr. When convertView is reused, the code just pulls the ViewHoder from the tag and keeps whatever buttons the previous question had. Questions have different numbers of options, so a recycled row keeps the wrong button count. The later per-option loop probably fetches buttons from the RadioGroup by index. If the new question has more options than the row holds, it gets null and calls setCheckState or reads raidosmap on it. If it has fewer, the leftover buttons stay on screen.

I will resize the RadioGroup in the recycled branch. While the child count is above mathsstr.get(i).size(), I remove the last child. While it is below, I add new MyRadioButton instances wired to OnRadioOnclick, as the inflate path does. I choose this over clearing and rebuilding every button on each bind, because most rows differ little and reusing buttons is cheaper. It also keeps the existing reset, where setCheckState(0) clears any leftover selection. I also add a null check on button before restoring the saved choice from raidosmap[i], so one stray index cannot crash the list. The comment about recycled rows needs updating to describe the resizing.

In Commit, raidosmap may still be null if the question data has not arrived, and the loop would then dereference it. I return early in that case. resultstr is probably built by appending "index:choice" pieces joined with "|". Resetting it to null at the start of each Commit means a repeat tap, or a retry after the unanswered-question check stopped an earlier attempt, starts from a clean string. The comment says that check already clears the partial answer, but starting fresh keeps every path consistent.

For the FANDID_730924 submit packet and the 840000 request, client_id is hardcoded as "100000001". I will read it from WinnerApplication's runtime config under "client_id", the same way id_kind is already read a few lines below. It still needs checking that the config always holds "client_id" once the user is logged in. A test should scroll a list mixing two-option and four-option questions and check each row's child count and saved selection. It should call Commit twice and compare the result strings. It should call Commit with raidosmap null, and it should check that the packets carry the configured client id.